The payment method row does not build against the shared icon-and-label layout. Its binding now exposes the text view under a generic name, and the text-styling helper it calls has changed. The row should bind and style its label correctly again, as the other list items already do.

Right now the row sets the formatted payment-method string on viewBinding.tvPaymentMethod. Then it calls TextViewExtensionsKt.setTextAndStyle with the bare method name, ColorRes.colorPrimaryText, and a Typeface it loads itself through ResourcesCompat.getFont(context, ViewIds.secondaryViewId). The IconLabelBinding view IDs are being renamed to generic names, and the sibling items follow the same pattern: CouponItem moves to primaryText and OrderNumberItem to titleText. So tvPaymentMethod no longer exists, and the label is now called label.

For the styling step I'll use setColoredText, which takes the font resource ID directly instead of a loaded Typeface. The row then stops calling ResourcesCompat itself. The ResourcesCompat import may become unused, so that needs a check. The call order stays the same: the formatted label is set first, and the colored name is applied after it. A test should bind a known method name and then check two things: the icon matches that name, and the method name in the label carries the primary text color and the secondary font.